Picking goods in the goods search should behave exactly like ticking them in the list. Today the selection screen adds whatever the search reports to the shared selected-materials list on its own, so the list can stop matching what the user actually ticked.

When the `SELECT_GOODS` event arrives, `GoodsSelectActivity` adds the reported DTO to `GoodConstants.currentSelectedMaterials`, unless an entry with the same id is already there, and then returns. Goods is the last step, so nothing else happens in that branch. The search is probably now meant to tick and untick entries in that shared list itself, just as the list rows do. If so, this handler is a second writer. It can put back a goods the user has just unticked, and it leaves the final state depending on the order in which events arrive. I'd rather have one owner of the list than keep the duplicate-id guard here. So the branch only returns, with a comment saying the shared list already holds the ticks made in the search. The title-replacement code below still runs only for the earlier steps.

I still need to check that the search screen really writes to `currentSelectedMaterials` on a tap. If it doesn't, selections would be lost. The test should pin down that one tap on a found row leaves exactly one entry with the tapped name. It should no longer require the search screen to finish. The test also needs to destroy the screens it opens at teardown, so that stale subscribers from an earlier test don't receive events meant for the next one.